The image-load listeners in the list code implement the library interface through unreadable single-letter names, `com.d.a.b.f.a` and a method `a()`. Nobody can tell which library callback they hook into. They should use the library's real, named listener API, so the code stays readable and keeps working with the published Universal Image Loader.

Right now ImageLoadListener2 implements `com.d.a.b.f.a` and overrides a no-argument `a()`. That method hides `holder.progressBar` once an image finishes loading, so only that row's spinner disappears. The name tells a reader nothing, and it will not line up with the real Universal Image Loader interface. I want to extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. That needs the imports for that class and for `Bitmap`. The body stays the same: hide the progress bar.

Extending the simple adapter class, rather than implementing the full listener interface, means I don't have to write empty started, failed and cancelled callbacks. One edge case remains: on failure the bar probably stays visible, as it seems to today. The sibling ImageLoadListener has already made the same switch, and so has the wheel code that used the `kankan.wheel` names. A test should check that a completed load hides only that holder's bar.